The label routines in these generated routine classes signal "ended normally" and "exit at once" with the raw numbers -1 and -3. They still write those numbers even where the named label constants are already used next to them. Readers have to remember what each number means, and the literals could drift from the constants. Every label return, return target and post-call exit check should use the named constants consistently.

Right now the label methods end by setting _Sys_ReturnTo to -1 and returning LABEL_NULL. The callers compare _Sys_PostGlobus against -1, and after a CALL_AT the code tests getStateSubroutineAfterCall() against -3 before returning LABEL_EXIT. The comments already say that -1 together with LABEL_NULL means a normal end and that -3 is LABEL_EXIT. So the literals and the constants are meant to be the same values, but the code mixes both forms in the same few lines. The fix is a plain substitution: -1 becomes LABEL_NULL and -3 becomes LABEL_EXIT, both in assignments to _Sys_ReturnTo and in comparisons. If the constants carry those values, which the comments state, behaviour does not change.

I am not adding new constants or a helper method for the post-call check. The constants already exist and are used here. A helper would alter the shape of the generated code for little gain. The same substitution has to go through the sibling routine classes too: their main() checks, lbl_INITIALISE, lbl_PROCESS_RECORD and setStateSubroutine in the call-stack failure path. Some raw -3 values remain there and still need a look. A test should run a routine whose called subroutine exits and check that LABEL_EXIT still propagates. It should also check that a normal run still returns LABEL_NULL with _Sys_ReturnTo set to LABEL_NULL.